The business management list binds each row to a separate holder type whose fields (avatarUrl, titleText, subtitleText, addressText, phoneText, emailText, nameText and three icon-visibility flags) do not match the screen's own item view model. The row should bind directly to that view model. Its profile picture and nickname should appear, text1 to text4 and the time text should fill the text rows, and the WeChat, QQ and mobile-number flags should drive the three contact icons. Field changes should keep refreshing the row as they do today.

Right now the binding stores an ActivityBusinessManagement.ItemViewModel2 in businessHandler, which it inherits from BusinessManagementBinding4. executeBindings reads ten LiveData fields from it by direct field access. Each one is registered at a fixed slot, from 0 to 7 and then 9 and 10. Slot 8 is the item itself, and bit 2048 forces a full rebind. The masks follow that plan: 2305 is 2048|256|1, 2816 covers slot 9 and 3328 covers slot 10. For each field the binding calls updateLiveDataRegistration and unboxes or casts the value. The three Boolean fields become icon visibilities. A null item or null value unboxes to false, which hides the icon.

The problem is the type. The item the screen actually binds to is ActivityBusinessManagement.ItemViewModel. That model exposes profilePicUrl, nickname, text1 through text4, timeText, hasWeChat, hasQQ and hasMobileNumber, and it does so through getters, not public fields. I want the binding to take that type and read from those getters. Then the row shows real data without a second holder type copying it across. The row fields map like this: text1 goes to the title, text2 to the subtitle, text3 to the address row, text4 to the phone row, timeText to the email row, nickname to the name and profilePicUrl to the avatar. hasWeChat, hasQQ and hasMobileNumber drive imageView1, imageView2 and imageView3.

I keep the slot layout and every mask exactly as they are, and I only swap the source of each LiveData. That keeps onChangeBuilding, the dirty-flag arithmetic and the "slot 9 because slot 8 is the item" comment valid. Renumbering to match the model's declaration order is tempting. But that would mean touching every mask and the onFieldChange switch, which adds risk for no gain. The view names such as emailText and phoneText no longer describe the content, but renaming the views is out of scope here. I update the class Javadoc so it records which model field feeds which view.

The setter becomes setViewModel(ActivityBusinessManagement.ItemViewModel), and setVariable keeps handling variable id 2 and casts to the new type. onItemClick and the case 8 branch of the change handler also switch their local types. BusinessManagementBinding4 has to change to match. Its businessHandler field takes the new type, and its getter and abstract setter become getViewModel and setViewModel. Any caller that still uses setBusinessHandler or getBusinessHandler will stop compiling. I need to find those calls, probably in the adapter for this screen, and switch them over. I should also check whether the layout's variable name and the generated BR id still resolve to 2. Separately, TwoButtonsBinding and ToolbarBinding move their listener from ForwardActionListener to ConsultationViewModel, in the same move toward binding screens to their real view models.

The getters on ItemViewModel might return null LiveData before the model is populated. The code already guards that case: it passes null to updateLiveDataRegistration and treats the value as null. A null item still hides all three icons and clears the texts. If any getter returns a non-LiveData type, the LiveData<?> assignment will fail to compile, so the build will catch that.

A test should set an ItemViewModel with known values and check the mapping. text1 through text4 and timeText should land in the title, subtitle, address, phone and email views, nickname in the name view, and the three icons should be visible when their flags are true. It should then post a new value to a single field, such as hasQQ or timeText, and check that only that view updates. That proves slots 2 and 9 are still registered. Finally, setting null should hide the icons and clear the texts.